In the course activation list, ticking an optional course does not stick. When the list scrolls or the row is rebound, the optional course shows as unchecked again and its selection is dropped. Required courses should stay checked, and optional courses should keep whatever the user chose.

The adapter's convert rebuilds the check state from getRequired on every bind. A required course gets register_sel and setCheck(true). An optional course gets register_sel_null and setCheck(false). The click listener flips only the item's flag and the icon, and it sends no adapter notification. Even so, any later rebind, from recycling or a refresh, runs convert again and clears the user's choice on the entity itself. The selection is lost in the icon and also in the data that is probably read when activating.

The fix is to stop writing the flag for optional items and let the icon reflect item.isCheck(). Required items keep being forced checked. I'm not moving state into the adapter, because the entity already carries the flag and the click handler updates it. One case needs a look: the initial isCheck value that the entity arrives with, which is probably false. A test should tap an optional course, rebind the row, and assert that both the flag and the icon stay checked.